Two problems on the general detail screen. Tapping to write a comment focuses the input field but does not bring up the soft keyboard, so users must tap again. After liking an item, the displayed like count comes out one too high.

In the comment branch, the code calls resetLayout(false), requests focus on inputEdit, and then posts a Runnable that calls hideSoftInputFromWindow. That is the opposite of what the user wants. The Runnable is also posted with postAtTime(..., 300). That treats 300 as an absolute uptime timestamp, which is already in the past, so it runs immediately rather than after a delay. I'll switch to postDelayed with the same 300 so the layout and focus have time to settle. Inside the Runnable I'll call showSoftInput on inputEdit with SHOW_IMPLICIT. Targeting inputEdit directly also avoids calling getCurrentFocus(), which could return null.

In the like handler, both else branches increment favIndex before setting isFavl and swapping the icon. The outer branch then writes favIndex into tv_likeCount. Since the shown count is one too high, favIndex is probably already advanced somewhere before this point, so I'll drop both increments. I still need to check that other update path. A test should confirm that one like raises the displayed count by exactly one, and that opening the comment box shows the keyboard with focus on inputEdit.